Two problems in the task list bean. The Excel export's header row has a black background, but its text uses the default font colour, so the header labels are unreadable. Separately, the values stored in cookies are written raw. Values with spaces, commas, accents or other special characters can make a cookie invalid or get mangled. Header text should be white, and cookie values should survive the round trip intact.

In the export, every header cell shares one WritableCellFormat that only calls setBackground(Colour.BLACK). The font is left at its default, which is probably dark, so the text disappears into the background. I'll build a WritableFont (Arial, 10), set its colour to WHITE, and pass it to the WritableCellFormat constructor. That keeps one shared format object, as the existing comment describes, rather than styling each cell on its own. The comment needs updating to match.

In both places where cookie2 gets its value, I'll URL-encode the value with Parameters.APP_ENCODING instead of calling setValue(value) directly. That encoding is the application's own setting, so it should be the one used. URLEncoder.encode declares UnsupportedEncodingException, so each call needs a catch that logs through Log.error(StringUtil.toString(ex)). If it fails, the cookie simply keeps whatever value it had. URLEncoder and UnsupportedEncodingException may need imports. The code that reads these cookies back probably has to URL-decode with the same encoding, and that still needs a look. A test should set a value containing spaces and non-ASCII characters and check that it reads back the same, and should check that the header cell's font colour is white.